The store's query for a session's latest item is named as if it returns a time, but it returns the highest item sequence number, or 0 when the session has no items. The name misleads callers that seed sequence counters from it. Its name should match what it returns.

SessionStore exposes latestItemTime, which delegates to latestItemTimeTx. That helper selects the session's items ordered by ItemTable.seq descending. Its doc comments already say it returns the highest item seq, or 0 when there are no items. AgentSession seeds nextSequence from this value plus one, and the test asserts 2 and 0 against it. Nothing here uses a timestamp, so the name is the only thing that is wrong. I will rename the public method and the private Tx helper to latestItemSeq and latestItemSeqTx and leave the query untouched.

Every call site has to follow the rename: AgentSession's nextSequence initializer and the store test's two assertions. The test should keep checking that the value is 2 after two items are stored and 0 once the session is deleted. While I'm in AgentSession, I'll also tidy two small spots that don't change behaviour. The first is calling pending.resolve(decision) directly instead of through .invoke. The second is folding the temporary _cli and _actual variables into inline elvis fallbacks to the stored cliSessionId and actualModel.